In XalLogUtil's RefreshPreferencesKey, the local variables holding the stored preferences and their key set have misspelled, clipped names ("prefers", "prefereceKeys"). This makes the method harder to read and search. They should get correctly spelled names, with behaviour left exactly as it is.

RefreshPreferencesKey takes every entry from GameCenterCloudHelper's preferences and walks the key set. It then drops from that set the keys built from PROMOTE_INSTALL_KEY plus each package in the passed list. Every key still left is removed through the editor, and the editor applies the result. The logic is fine. The only problem is that the map is called "prefers" and its key set "prefereceKeys", a misspelling that shows up in several places. A search for "preference" misses it, and a reader can stumble over it. I will rename them to "preferences" and "preferenceKeys" and leave everything else alone.

Both variables are locals inside this one method, so nothing outside it needs to change. I only have to update every use within the method, including the declarations, the iterator, the removal inside the package loop, and the final loop over the editor. The iteration order, the remove calls and apply() stay the same. Because behaviour does not change, no new test is needed. Any existing coverage of which keys get cleared should still pass unchanged.